Deciding whether the interface shows Ukrainian is done through two helpers: `Flags.useUkrainian()` in most screens and `Locales.useUkrainian()` in the PDF problem screens. Game loading, library, puzzles, sign-in and settings should all ask one query, so every screen agrees on the interface language.

Today this game-loading task chooses its texts with `Flags.useUkrainian()`. That covers the "cannot be shown" failure, the "no connection" failure and the repeat-mistakes label. The PDF problem screens ask `Locales.useUkrainian()` instead. With two entry points, one screen could follow a different source than another, and "use" reads like a command rather than a yes/no question. I am moving every caller to a single predicate, `Flags.isUkrainian()`. The texts stay the same, and the check still runs each time a message or label is built, so a language change shows up on the next run.

Here only the call changes. The messages, the `findMove`/`board` condition and the "mistakeCount + 1 of moves.size" arithmetic stay as they are. Other callers have to move in step: book list, puzzle feedback, password reset, book opening and sign-in, library refresh, settings, and the PDF screens. I still need to search for any remaining uses of either old helper, and decide whether the old names are removed. A test should set the language both ways. It should check both load-failure messages and that the repeat label reads "1 of 3" when `mistakeCount` is 0 and there are three moves.